Taking a report item photo with the camera has no test for the case where the device's external storage is unmounted. Users on such devices should still be able to tap the camera button, take a picture, and see it added to the item's photos. Without a check for this, a later change to where the camera output file is placed could quietly break photo capture on these devices, and nobody would notice until a field report.

The existing tests in PicturesTest drive ReportItemActivity through its photos tab: they create a report with ItemsTest.newReport, open the editor for the first section, subsection and item, switch to the "photos" tab, click imageButton1, read the started camera intent, write an image to the file named by MediaStore.EXTRA_OUTPUT using the image helper, and then feed a result back with answer. None of them changes the external storage state, so they only cover the mounted path.

I want a test that sets the external storage state to Environment.MEDIA_UNMOUNTED through ShadowEnvironment before anything else runs, then repeats the camera flow. The code that picks the camera output location probably has to cope with external storage being missing, likely by using an internal directory, but I still need to check how that choice is made; the test should not assume a path, only that the intent carries a usable EXTRA_OUTPUT Uri whose path I can write to. The camera feature must be declared on the shadow package manager, or the button may not launch the camera at all.

The key assertion is that after the fake capture and answer(null), the pager adapter on the photos fragment reports exactly one page, showing the photo was picked up from the output file rather than lost. If EXTRA_OUTPUT is null, or the file cannot be created, the test should fail right away, which is the regression I want to catch. Only new imports for Environment and ShadowEnvironment are needed; no production code should need to change.